When posting, selected topics misbehave. The topic limit check trips even when only a few topics are selected, because every available topic gets counted. Drafts also save unselected topics. Only topics the user actually selected should count toward the limit and be saved to the draft.

In isTopicLimitReached, hitTags starts as ArrayList(tags), a copy of the adapter's whole currentList. The hit tags are then appended on top of that copy. So the count is all tags plus the selected ones, and the limit is reached far too early. The draft-saving code has the same flaw. hitTopics starts as ArrayList(topics), so every topic ends up in the draft, along with duplicates of the selected ones that have a valid topicId. That defeats the filter on hitTopic and non-blank topicId. The existing comment even describes the copy as intended, but the intent was a new empty list.

The fix is to start both lists empty, as ArrayList<HotTopicItem>(), and keep the loops as they are. I also need to correct the misleading comment. Other places that build lists this way probably need a look. Tests should show that with N topics and k selected, the limit check sees k. They should also show that the draft holds only the selected topics with valid ids, with no duplicates.